The preferences helper stores a single login client ID, but its key constant and the interface comment both call it the Google login client. The ID is meant for whichever provider the user signed in with, Google or Facebook, so the names mislead anyone working on the Facebook flow. The user-data methods also use a terse local name for the JSON string, which makes them harder to read. Please make the naming describe what is actually stored. Users who already have a saved client ID or user data must keep them after updating.

Right now `setClientId` and `getClientId` write and read an Int under the private constant `GOOGLE_LOGIN_CLIENT`. Its value is the string "googleLoginClient", and a read returns 0 when nothing is stored. The `PreferencesHelper` comment above these methods also says "google Login Client ID". The accessors are provider-neutral, and the ID is meant to cover Facebook sign-in as well, so the Google wording misleads. In `setUserData` and `getUserData`, the Gson JSON string sits in a local called `ser`, which tells a reader little.

I'll rename the constant to `LOGIN_CLIENT_ID` but keep its value exactly "googleLoginClient". The tempting alternative is to change the stored key to match the new name. That would leave existing installs reading the default 0, because their value sits under the old key, unless I also added a migration step. Keeping the string avoids that for a change that is only about naming. The constant is private, so within this file the rename reaches every use, namely the two accessors and the doc comment on `setClientId`. I'll update the interface comment to say the ID is for Google or Facebook. I'll leave `GOOGLE_SIGN_IN_CLIENT` and `FACEBOOK_LOGIN_CLIENT` alone; whether they are still needed is a separate question. I'll rename `ser` to `userDataJson` in both user-data methods. Their behaviour stays the same: a new Gson per call, and a null result when the stored string is empty.

A test should check that a client ID written with `setClientId` reads back unchanged. It should also check that a value placed directly under "googleLoginClient" is returned by `getClientId`, which pins the key string so that a later rename cannot silently orphan stored data. A `setUserData`/`getUserData` round trip and the empty-store null case are worth covering too.